The presenter that loads a user's submitted feedback and the FAQ groups is named FeedbackPresenter2. The name says nothing about its role and reads like a leftover copy of FeedbackPresenter. It should get a name that states it is the list presenter for feedback and questions, so readers stop confusing the two. Its behaviour and all its callers should stay exactly the same.

FeedbackPresenter2 is a Kotlin class that takes a CommonListView and exposes loadFeedbacks(offset, limit), among other methods. MyQuestionsAcitivity uses it as a lateinit presenter. QuestionsListAcitivity builds one with itself as the view. FeedbackJobTest also builds one, with an anonymous CommonListView, to check that feedback sent through FeedbackPresenter shows up in the list and the FAQ flow. The "2" suffix implies a second version of FeedbackPresenter, when it is really a separate list-loading presenter. I'm renaming it to FeedbackListPresenter. I'm choosing a rename over merging it into FeedbackPresenter because the two serve different screens and different view interfaces, and folding them together would change behaviour rather than just the name.

Everything else follows from the rename: the import and the constructor call in both activities, the lateinit field type in MyQuestionsAcitivity, and the import, field type and Javadoc wording in FeedbackJobTest. I'll leave the test's field name presenter2 alone to keep the rename narrow, though it now reads a little oddly. I'll search the whole project for any other references, including reflection or string uses. The test needs no new assertions. It should still compile and pass unchanged against the renamed class, which shows the rename kept behaviour the same.